Values kept with rememberSaveable inside a compose host view are lost when the hosting activity is recreated, for example after a configuration change. Today they only live as long as the composition, so something like a search query a user has typed comes back empty. The host view should take part in the activity's saved state so that a recreated activity's composition gets back the values that were saved, as Compose does.

Right now uw0 builds its composition locals from configuration, the view itself, density and layout direction, and nothing provides a saveable-state registry. So rememberSaveable has nowhere to register its values, and a fresh activity instance starts from init again. The other parts are coming together: a SaveableRegistry that attaches to an lu0's saved-state registry under a key built from the view id, and a LOCAL_REGISTRY local that rememberSaveable consumes. In this view I need to create that registry once and provide it. I do it lazily in setContent, before the composition is built, and only when saveableRegistry is still null, so repeated setContent calls keep the same registry rather than registering a second provider under the same key. To find the activity I walk the ContextWrapper chain the same way the existing ViewModelStoreOwner lookup does, looking for lu0 this time. If no activity turns up, the registry stays null and the local provides null, which rememberSaveable already treats as "nothing is saved". That keeps the old behaviour for hosts that aren't activities.

Using getId() as the key means two host views without distinct ids in one activity would share a key. That probably needs a look later, but it matches the key scheme in attach. The test should set up an activity hosting a uw0 and have the content call rememberSaveable. It then changes the value, recreates the activity, and asserts the new instance reads the saved value.